The lock screen preview activity, along with several neighbouring screens, passes bare integers to Android framework calls. Every toast uses 0 for its duration, the preview image's layout params use -2 for width and height, and the gravity is set to 17. A reader has to know the SDK values by heart to see that these mean a short toast, wrap-content sizing and centred placement. The goal is to replace each of these magic numbers with the framework's own named constant, so the code explains itself and lint can check it. Runtime behaviour must stay exactly the same.

Right now OnlineLockScreenPreviewActivity calls Toast.makeText with a literal 0 as the duration everywhere it shows one. That covers the "set lockscreen succeeded" messages, the "already using this lockscreen" message, the network-not-connected notice, the download cancel and start messages for statuses 490 and 190, the SD-card-full prompt posted from a runnable, and the debug "packageName is empty" toast. When it builds the first preview page, it creates a FrameLayout.LayoutParams with (-2, -2) and sets gravity to 17. All of these are correct values, but they are unreadable. Nothing says 0 is LENGTH_SHORT, -2 is WRAP_CONTENT, or 17 is CENTER, and the int parameters also escape the annotation-based lint checks that apply when named constants are used.

The underlying issue is purely about readability. In other places in the codebase someone has added comments such as "0 is Toast.LENGTH_SHORT" or "1024 is FLAG_FULLSCREEN" to explain bare numbers, which shows these literals already trip people up. So I'll replace each one with the constant it stands for: Toast.LENGTH_SHORT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Gravity needs an import from android.view. Toast and FrameLayout are already imported, because the file already calls Toast.makeText and builds FrameLayout views.

I considered pulling the repeated toast calls into a small helper. That would reduce duplication, but it would also change the structure of the code and mix a refactor into what should be a no-op cleanup. Using the SDK constants directly keeps every call site recognisable and easy to review. I also won't touch the numeric download status codes in the switch, 490 and 190. Those are status values from the download task, not Android UI constants, and renaming them would mean checking what constants the task class exposes. That is a separate job.

The main edge case is getting each value exactly right. 0 must map to LENGTH_SHORT and not LENGTH_LONG (1). -2 must map to WRAP_CONTENT; MATCH_PARENT is -1. Gravity 17 is CENTER, which equals CENTER_HORIZONTAL | CENTER_VERTICAL. All of these are compile-time constants, so the bytecode values are identical and nothing changes at runtime. The toast posted from the inner runnable uses the outer activity's context, and that stays as it is; only its last argument changes.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. That means LargeWallpaperActivity's setVisibility(0/8) calls and its setFlags(1024, 1024), the SD-card toasts in the sort and online fragments, the settings fragment's restore toast, SortListFragmentWallpaper's list visibility, and EffectPrevActivity's -1 width. Each needs its own import where one is missing: View in SortListFragmentWallpaper, WindowManager in LargeWallpaperActivity. Other files in the project may still have bare literals, and they're worth a grep afterwards.

There is no new behaviour for a test to pin down. The important checks are that the project compiles with the new imports, and that lint's WrongConstant and ShowToast checks come back clean. A quick manual or instrumented test should confirm that the preview image is still centred and wrap-sized inside its FrameLayout page, and that the apply and download flows still show short toasts with the same text.